The player stats screen, and several sibling screens, can crash when the user leaves shortly after an ad refresh is triggered. The refresh event schedules an ad reload 500 ms later, and if the fragment is gone by then, that reload fails. A screen the user has already left should not keep receiving refresh events or try to load ads.

When `eventNotify` receives event 1, it posts two delayed runnables to the main looper. Each calls `loadNativeFullAds` or `loadNativeAds` with `requireActivity()` after 500 ms. If the user navigates away in that window, `requireActivity()` throws once the fragment is detached. The fragment also never unregisters from notifier 4. It probably keeps receiving events after its view is gone, which makes the immediate `requireActivity()` in `eventNotify` a crash risk as well. I will check where the listener is registered. If that happens in `onCreate` rather than when the view is built, a recreated view would not re-register.

Cancelling the posted runnables would need a stored Handler, but a fresh anonymous Handler is created per event. So the simpler fix is an `isAdded()` check inside each delayed lambda, plus unregistering in `onDestroyView`. MatchListFragment2, TeamInfoFragment, SeasonStatsFragment, SquadFragment and PlayerDetailFragment need the same two changes, along with one more fragment that loads a single ad. TeamInfoFragment and PlayerDetailFragment also need a guard on their Retrofit `onResponse`, because late replies have no views to fill.

A test should send event 1, remove the fragment before 500 ms, and advance the looper. It should then assert there is no crash and no ad load, and that the notifier no longer reaches the fragment after `onDestroyView`.